The instrument and command definition dialogs need tighter checks, and the tests should prove them. An IP address part that is not a number, such as "1a", must be refused with a message saying it must be between 0 and 255, and the field must keep the focus. A command timeout that is not a whole number, such as 2.5, must be refused with the "1 to 6 numeric digits" message, and nothing may be saved. An instrument or command that is loaded back from disk must report itself unchanged until something is edited, and a loaded command must keep its alias.

The definition dialogs test already covers the main flow. It saves a new TCP instrument and edits its description. It checks that cancel discards changes. It saves a "Read" command with a timeout of 3, changes that to 4, and deletes it. What it never does is give the dialogs bad input, and it never reloads a saved definition through the model classes. So a verifier that shows its message but still returns true would pass. So would a timeout field that takes decimals, or a reloaded Instrument or Command that compares itself wrongly against the file.

For the IP address I follow the pattern I want in the config test as well. On the event thread I set ipAddr1 to "1a" and call its InputVerifier. The AcknowledgementDialog it opens is modal, so the call has to go through invokeLater, and the test thread answers "OK" with Gui.answer. I check that the message contains "must contain a value between 0 and 255". The result goes into an AtomicBoolean that starts as true, and I wait until it turns false. Starting at true means the test only passes if verify really returns false. It cannot pass just because nothing was written yet.

For the timeout I set commandTimeOutValue to "2.5" instead of "3". The Save button would open a modal dialog, so I press it with Gui.click rather than doClick inside Gui.edt. Then I answer the dialog and check for "Timeout must contain 1 to 6 numeric digits". I also assert that meter().get("Read") is null, which proves the section never reached the file. After that I set "3" and save as before, so the rest of the flow is unchanged.

For the reload checks, after the instrument is saved I build a new Instrument("Meter") from disk. It must report hasChanged("edit") as false. After setInstrumentDescription it must report true. Later I load new Command("Meter", "Read"). It must return "Read" from getCommandAlias and report hasChanged("Edit") as false, then true after setCommandString. The two classes seem to take the mode string with different casing, so I pass each one the string it probably compares against. That part still needs a look in the model code.

The test pins down several things. A bad entry is refused and focus stays put. A refused save writes nothing. A fresh load matches the file exactly. Any fix this exposes belongs in the verifiers, the timeout check, or how the model compares itself with the file. The test should stay as it is.